The title bars of activities such as BaseSideTitleActivity, along with the rebate, gift and sub-account adapters, look up their views, layouts, drawables and colours through the ResourceIds helper. These lookups should go straight to the app's generated R class (com.brivivia.android.R) instead. That way the compiler and build tools check the references, and the extra layer goes away.

In BaseSideTitleActivity, initTitleViews resolves five views (titleBar, titleBack, titleAction, titleText, versionText) through ResourceIds.ViewIds constants. Sibling classes follow the same pattern: BaseTitleActivity for its title views, and the list adapters for layouts, drawables and colours. ResourceIds is an indirection over the generated resources. I'm not sure how it obtains its values, so its definition still needs a look. R.id fields are checked at compile time and are understood by lint and the resource shrinker. I'll switch each reference to the matching R.id entry and replace the import with com.brivivia.android.R.

The names stay the same (R.id.titleBar for ResourceIds.ViewIds.titleBar, and so on). That only works if each name exists as a resource id in the app module, which I need to confirm for every layout used. If the side-title layout has no versionText, findViewById returns null. The existing null check already handles that, and the fixed version string stays as it is. Other users of ResourceIds need the same treatment before the class can go. A check should confirm that every title screen still finds its bar, back button, action button and text.